The download request builder is hard to read and misleads people. Its parameter is called a token, and the wrapper's setter is called setToken, yet both actually hold a user id. That id also becomes part of the file's relative path. Notification visibility is set with a bare number, and the title has a redundant cast. Names and values should say what they mean, and download behaviour should not change.

Right now buildDownloadRequest in DownloadUtils takes a String called token. It passes it to buildRelativePath for both the public Downloads directory and a custom download path, and then calls request.setToken(token). In DownloadManagerWrapper.DownloadRequest, setToken already takes a parameter named uid and assigns it to this.uid. So "token" is a leftover name for a user id. I'll rename the parameter to uid and the setter to setUid. Every other caller of setToken has to move to the new name, and I still need to search the project for them. Callers of buildDownloadRequest pass positional arguments, so they keep compiling, but their argument names may deserve a look too.

The literal 2 passed to setNotificationVisibility becomes DownloadManager.Request.VISIBILITY_HIDDEN. I expect that constant to be 2, which keeps the behaviour, but I should confirm it against the framework before relying on it. If the wrapper's setter doesn't take an int matching the framework constants, the swap isn't equivalent. The (CharSequence) cast on setTitle goes, as long as overload resolution still picks the same method. A test should check that the built request carries the same uid, file id, md5, size and destination path for both the empty and the custom download-path branches.